Local variable names in ClickHandler's onClick branches and in the list adapters are opaque and hard to read. Examples are zContains, set, set2, str, string, h, textView and viewInflate. A reader has to trace each one back to its assignment to learn what it holds: a selection flag, a package name, a toast message or a row's check mark. Rename these locals so each name says what the value means. Behaviour must not change at all: the same toggling, toasts, checkbox state, mark text and listeners. The aim is to make the click and bind logic easier to review and maintain.

ClickHandler dispatches on a case number. In the installed-apps branch it reads whether the app's package is in installedAdapter.selectedPackages into zContains, aliases that set as set, toggles the package, and then sets holder.checkBox from the set again. The test-mode branch saves the setting, then stores the getString result in a local called string before showing it with ToastUtil for 1900L. The default branch casts the second argument to an AppEntry named h. It toggles h.packageName, held in str, inside optionsPicker.selected, held as set2, and then writes checkMark(h) into a TextView called textView. None of these names say what the value is, and set and set2 look alike even though they are different selections.

This is a rename only, so I pick names by meaning: isSelected and selection for the adapter toggle, message for the toast text, and entry, pickerSelection, entryPackage and mark in the picker branch. I could have pulled the two toggle blocks into a shared helper, since they share the same shape. But one works on a Set<String> and the other on a raw LinkedHashSet, and a helper would change structure in a pass meant to be easy to check line by line, so I keep the bodies as they are.

I must leave the string literals passed to Checks alone. In particular Checks.checkNotNullParameter(entry, "$h") keeps "$h", because that label is only message text and changing it is not part of this pass. The "$holder", "$root" and "getString(...)" labels stay as well. Every new local name must be unique across the whole switch block, since cases without braces share one scope, so no two branches of the switch clash.

The same treatment goes to the adapters. In StoreAppsAdapter, InstalledAppsAdapter and StoreListAdapter, viewInflate becomes view. zContains becomes installed or selected, and str and string become storeName or label. In StoreListAdapter the casted holder becomes itemHolder, which avoids shadowing the parameter named holder. In onCreateViewHolder, the local that was storeListItemViewHolder becomes holder; there the parameter is parent, so nothing clashes. Other files probably need the same pass and still need a look. No new behaviour is added, so the existing click tests should still hold. They should pin down that one click toggles a package in and out of selectedPackages and the checkbox follows, and that the picker mark changes with the selection.